The composable lambda wrappers, such as the one that renders ChannelListPanel, use unclear names for the composer type and the changed-flags helper. They should use the Compose runtime's public Composer and updateChangedFlags. That makes them readable and lets them work against the real runtime API.

Today invoke casts its first argument to q0.n_2. It forces the second argument to be an Integer through a cast plus getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. It computes flags with q0.o_2.f0(1) and forwards fifteen captured fields, the composer and the flags positionally to CatalogMenuKt.ChannelListPanel. What q0.n_2 and q0.o_2.f0 are is unclear. From how they are used, they are probably the runtime Composer and updateChangedFlags. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written fully qualified to match the style already in this class, and leave the argument order and the Integer check as they are.

This only holds together if every wrapper of this shape moves at the same time: SyncTask, ActionInvoker, the overlay lambdas and the rest. ChannelListPanel and the other callees also need to accept Composer, which I still need to confirm. A test should check that invoking with a Composer and an Integer calls ChannelListPanel with the fields in order and flags equal to updateChangedFlags(1), and that a non-Integer second argument still throws ClassCastException.